NewsActivity relies on magic values: the SharedPreferences file name is a hard-coded string, the mode is a bare 0, and onActivityResult tests resultCode against -1. Other classes repeat these literals. The values should use named, shared definitions so the code reads clearly and cannot drift.

Right now NewsActivity gets its preferences in onCreate via SPUtils.getInstance(NewsActivity.this, "newsapp_sp_info", 0). NewsAdapter, FuncAdapter, NewsTypeListAdapter, NewsInformationActivity and BaseTabViewActivity each repeat the same file-name literal, some with 0 and some with Context.MODE_PRIVATE. uploadImage later reads spfs, and SettingActivity expects its auth data in that same file. A typo in any one copy would quietly split the stored data, which makes the duplication risky. I'll use the shared Constants.SPNAME everywhere and Context.MODE_PRIVATE in place of 0. That needs a Context import here and the Constants import in the other classes. Because MODE_PRIVATE is 0 and SPNAME has to keep the existing name, the behaviour should not change.

onActivityResult checks resultCode == -1, and a comment explains that this means RESULT_OK. Comparing against Activity.RESULT_OK makes the comment unnecessary, so I'll reduce it to the note about ignoring cancelled and failed results and import android.app.Activity. A test should confirm that preferences written before the change, such as stored login, are still read after it. It should also confirm that the camera and gallery results with codes 1 and 2 still go on to cropping only when RESULT_OK comes back.